The abstract categories screen, like a few other abstract screens, sorts with Java 8 lambdas and method references. The project's language level or minimum Android version probably does not support these, so the screen cannot be relied on to build or run everywhere the app must work. The code needs to use only supported constructs, and categories and abstracts must still sort in the same human-friendly order.

In this fragment, categories are grouped in a TreeMap whose ordering comes from `HumanComparer::compareStringTo`. `sortByName` sorts abstracts with a lambda that compares their `name` fields through the same `HumanComparer.compareStringTo`. Both forms need Java 8 language support, which the build probably does not offer for every target. The simplest change is an explicit anonymous `Comparator` in each place, plus an import of `java.util.Comparator`. Each comparator delegates straight to `HumanComparer.compareStringTo`, so the order does not change. Keys that compare as equal still merge in the TreeMap, just as they do now.

The same pattern appears in other places. `AbstractTypesFragment` and `AbstractFilterCache` sort type lists with the method reference. `QueryBuilder` calls `String.join`, which needs a newer API level, and `TextUtils.join` can replace it. All of these should change together. Otherwise one leftover call keeps the build stuck. Tests should confirm that category headings and abstract names still come out in human order. I should also search the project for any other lambdas or `String.join` calls.